Both desk-booking adapters keep the host DeskItemFrag in a field named mContext, and their constructors take it as a parameter called `context`. This reads like an Android Context, but it is a Fragment. Readers then see calls such as `mContext.getContext()` and `mContext.startActivity(...)` and have to stop to work out what the object really is. That makes the reserve, release and detail-launch flows harder to follow and invites mistakes. The field and parameter should be named for what they hold, in both adapters. Behaviour must not change at all.

Today DeskTableAdapter holds a DeskItemFrag in a field called mContext, and the constructor parameter is `context`. The field's own doc comment already says it is the host fragment. It supplies the Context, the shown date through getData, activity launching, and the takeUpDesk and removeDesk calls. The name says otherwise. As a result the code is full of `mContext.getContext()`, which reads as a context asking for its context. Calls like `mContext.getParentFragment()` and `mContext.startActivity(intent)` only make sense once you remember it is a fragment. DeskItemAdapter has the same naming, and it passes the same fragment straight into the DeskTableAdapter constructor.

The cause is purely a naming problem. The type is right, and every use depends on it being a Fragment. The cast of getParentFragment() to DeskMainFrag to call missProgress(), getData(), takeUpDesk and removeDesk are not Context methods. So I rename the field to mFrag and the constructor parameter to `frag`, in both adapters, and leave the type and the calls alone.

The code might suggest a different fix. I could store a real Context alongside the fragment, or narrow the field to an interface for the date and reserve/release callbacks. Either would widen the change and risk behaviour drift. For example, caching `frag.getContext()` at construction would differ from calling `getContext()` each time. The fragment can detach, and a lazily fetched context may then be null, while a cached one would be stale. Keeping every call site as a live `mFrag.getContext()` preserves today's semantics exactly. That includes the LoginPhonePop being built lazily in onBindViewHolder and the TakeUpDialogUtils being built in showDialog. Decoupling from DeskItemFrag can come later if it is wanted.

Every place that touches the field needs updating in DeskTableAdapter. That covers:
- the inflater setup in the constructor
- the missProgress call in onCreateViewHolder
- the LoginPhonePop creation
- the dialog text built from getData() for the state-1 reserve and state-4 release prompts
- the two intent launches to DeskReserveAc and DeskDetailsAc, including the "data" extra and setClass/startActivity
- the takeUpDesk and removeDesk calls in onClick
- the TakeUpDialogUtils construction

In DeskItemAdapter, the GridLayoutManager context and the nested adapter construction change to match. The constructors' parameter types and order stay the same, so callers that build DeskItemAdapter with a DeskItemFrag probably need no change. I should still search the project for any other reference to a field named mContext on these classes, such as subclasses or reflection. Since the field is private, there should be none.

There are no new edge cases, because no logic moves. The existing edge cases remain as they were. DeskItemAdapter can hand DeskTableAdapter a null list from `mSlots.get(key)` if a key is missing. getParentFragment() is cast unchecked. The resultMap is built from `dataMap.get("selectDate")` and `getSeatInfoId()` depending on whether the selected bean's state is 1 or 4. I won't touch any of that here.

For tests, the point is that nothing observable changes. A check should bind a DeskTableAdapter with beans in different states and assert the same results as before:
- clicking a state-1 seat shows the "预留该时段？" dialog with "(opSt-opEt)" and the fragment's date followed by "，"
- the intents for reserve and details carry orderId, data, time, poiId and seatId and target the same activities
- confirming calls takeUpDesk or removeDesk with selectDate and seatInfoId

Compilation of both adapters is the main guard that no reference was missed.